The detection detail screen has only one save button, and it never leaves the screen. An inspector cannot finish an item and return to the list, and nothing stops an incomplete item from being saved. The screen should offer "暂存", which saves and stays with "保存成功". "保存" should first refuse a trace-required item that has no defect and no trace photo ("请强制留痕") and any chosen defect without a photo ("请给选择的…拍摄图片"), then save and go back to the list. "受限不可检" and "未配备此部件" should set the item's status and go back as well.

Today the screen's save path runs inside the kind 16 branch of `OrderCoroutine`. It gathers the chosen defects and evidence photos of every non-trace major and the first non-blank remark, and calls `saveDefect`. If a trace entry exists it then calls `recordTracePhotos`. It ends by writing "保存成功" or the server's message through `setRemarkInput`. The screen stays where it is. That fits a draft save, but nothing finishes an item, and nothing checks that the inspector did the work the item needs.

The final "保存" needs the same save steps, plus a check before them and navigation after them. Copying the whole block into a second branch would give two copies that drift apart. I'll pull it out into a suspend function, `saveDetectionItem(vm, orderId)`, that returns false on a refusal after showing the message. Kind 16 then only adds "保存成功" on success, so "暂存" keeps its current behaviour. The final save calls the same function and navigates back only when it returns true. The status buttons go through the branch 0 item-status update in `CapturePipelineCoroutine` with a callback. That callback is where the pop back to the list belongs. The navigation handler in `j_2` that takes the `NavController`, the view model and the context has to be turned back on, and the detail view model's use of `viewModelScope` probably still needs a look so these launches run.

The checks run in order. First, a trace-required item (trace "1") with no chosen defect and no trace photo is refused with "请强制留痕". Second, every chosen defect must have at least one photo, or the message names that defect. The defect message should clear by itself after a short time, so it does not cover the photo step that follows. A network failure should still show "网络异常", and failures should leave the inspector on the screen. The item-status buttons skip the defect checks entirely: marking a part as restricted or absent does not need photos.

The test host needs changing too. `open` currently makes "detail" the start destination, so going back has nowhere to land and the test cannot see it. I'll put a "list" destination under it showing "检测列表", keep the `NavHostController` in a field, and navigate to "detail" after the first idle. Waiting for "检测列表" then checks what the user sees, which is better than reading the back stack. `key(n)` still gives each call a fresh controller and view model.

The tests should pin the following. Pressing "保存" on item 103 (trace "1") with nothing chosen shows "请强制留痕". "受限不可检" returns to the list and leaves status 2 in `getPositionMajorDetection`. "未配备此部件" on item 202 at "右后" returns and leaves status 1. In the existing photo test, the draft press becomes "暂存" and still waits for "保存成功". After choosing "小面积凹陷" with no photo, "保存" shows the photo message. The test advances the main clock by 5 seconds and waits for the message to go away. After the upload, "保存" returns to the list, and the saved evidence URLs match the view model's `photoRemarks`.

One more point: the status buttons and the final save both leave the screen. That makes `vm` in the test stale after the pop, so the evidence check reads what was captured before navigation and does not touch the screen again.